The screen-facing model classes carry unclear numbered names such as Event2, Song2, Banner2 and Genre2. These sit beside the Room entities (for example Event). Readers cannot tell which class is which. The model classes need clear names that say they are the items screens display.

Today EventDetailBinding holds an Event2 field, which it exposes through getEvent and setEvent. setEvent stores the value and calls invalidateAll. Event2 is the formatted, screen-ready event that the Room entity Event produces in toModel. The "2" suffix exists only to avoid a clash with the entity name, and it says nothing about the class's role. The same applies to Song2, Banner2 and Genre2. I'm renaming them to EventItem, SongItem, BannerItem and GenreItem. I considered renaming the entities instead, but that would touch the DAO and database code for no gain. The model classes are what the UI consumes, so the name belongs on them.

The rename has to be applied everywhere at once. In this file that means the import, the field type, and the getter and setter signatures. The bindings themselves keep the same behaviour. Other users need updating too: EventItemBinding, EventClickListener, EventMapReadyCallback, the view models, Repository and the entity's toModel. Any generated binding code or layout variable type that names app.model.Event2 probably needs a look as well. No behaviour changes, so the main check is that the project compiles and that the event detail and list screens still bind and show their events.